Two comments in the audio activity no longer match the code they describe. One refers to a "storageKey" when the builder field being set is "key". The other explains the auto-play condition in terms of isPreparing(), but the condition actually tests isStopped(). Correct both comments so readers are not misled about the auto-play behaviour or the playlist key.

The playlist-building branch assigns builder.key a fixed string. The comment above it asks to keep the "storageKey" equal to the one in expandPlaylist, so it names a field that is not the one being set. In the auto-play block, the condition is audioService.isStopped() || audioService.isPaused() && !isSamePlaylist. The comment above it spells out the precedence as isPreparing() || (isPaused() && !isSamePlaylist) and says a "preparing" service always gets the requested track. That wrongly describes which service state triggers playback, and someone trusting it could "fix" the code toward the wrong method.

I am changing only the comments. The code's behaviour is what I document: a stopped service always takes the track, a paused one only when it holds a different playlist. I replace storageKey with key and isPreparing/preparing with isStopped/stopped, and leave the rest of each comment as it is. Nothing executes differently, so no test is needed. I should still check that expandPlaylist really uses the same key string.